The elapsed-time text in SpeedTextUpdater gets its nanosecond duration through unclear helpers in `com.bumptech.glide.e_2`, an image-loading namespace unrelated to time math. The duration should come straight from the project's own unit conversion, so the formatting code is readable and does not depend on that library.

Right now the duration is built in one of two ways. One branch wraps `UnitMath.convert(seconds, unit, TimeUnitKind.NANOSECONDS)` in `e_2.B`. The other calls `e_2.p0(seconds, unit)`. Neither name says what it does, and I want this formatter to depend only on `UnitMath`. The related callback classes are being moved off the same `e_2` helpers onto real androidx and kotlin APIs. The guard is `unit.compareTo(unit) <= 0`, which compares `unit` with itself, so it always holds and the else branch can never run.

I'm keeping the branch structure but having both branches call the same plain conversion, so either path gives an identical duration. Before I drop `B`, I need to confirm it only passes the nanosecond value through. If it clamps or rounds, that behaviour has to be kept. A test should pin the formatted output from the code comment: 3725 seconds shows as 01:02:05, and hours do not wrap at 24.